On the forgotten-password screen, tapping submit with an empty verification code shows the "请输入验证码" prompt, but the reset probably goes ahead anyway. An empty code should be refused the same way a wrong code is, and the user's password must stay unchanged.

In the submit handler of WangjimimaActivity, `RuleCheckUtils.checkEditTextEmpty(validate, "请输入验证码")` returns `vali`. Only the comparison against `validateStr` sits inside `if (vali)`. When the field is empty, that block is skipped, but the handler doesn't stop there. The rest of the handler probably still builds and sends the reset request with the `map` it has started filling. So an empty code gets the error text on the field while the password change still happens. I'm returning right after the check when `vali` is false. That is smaller and clearer than wrapping the rest of the handler in the existing `if`. It leaves the wrong-code branch alone, and the now-redundant `if (vali)` can stay.

For the test, I'm extending the wrong-code case in SecurityActivityTest and renaming it to cover both inputs. After typing "1" it should show "验证码输入错误". After clearing the field it should show "请输入验证码". Because the request would be asynchronous, the test waits with `Host.settle(500)` before checking that user "1002" still has password "654321". Without the wait, a late write could slip past the assertion.